The network state receiver posts its connectivity-change event through an event-bus call made of single-letter names (`c.a().c(...)`), which is unclear and hard to maintain. It should post the same FlagPair event through the bus's readable public API, so the code is clear and subscribers behave as before.

Right now ConnectStateReceiver imports a class named `c` from org.greenrobot.eventbus. When stateChanged is true it calls `c.a().c(...)` with a FlagPair holding the current mobileConnected and wifiConnected flags. Those names are opaque. I'm reading them as fetching the default bus and posting to it, but that's an inference, and nobody reading the file can confirm it. I'd rather state the intent directly with `EventBus.getDefault().post(...)`. The payload, the stateChanged guard and the surrounding try/catch all stay as they are. The event is still posted only when a flag changes, and it still carries both flags.

The same odd import is probably used in other files too, so I need to check those call sites and the subscribers' registration. They have to use the same default bus instance, or events will be lost. A test should check two things. A connectivity change posts exactly one FlagPair with both flags set correctly, and no event is posted when nothing changed.